The Glide request that loads track or media covers sets its disk cache strategy through an unclear reference, `m8.r_2.c`. Nobody can tell which caching behaviour it picks. Covers should be cached on disk in a clear, intended way, so that the code is maintainable and its behaviour predictable.

In `UiLambda`, the cover request builds `RequestOptions` from several parts. It uses a signature keyed on path, modification time (falling back to `File(path).lastModified()` when `modified <= 1L`) and size. It also applies `centerCrop()` and an error drawable. The disk cache strategy is passed as `m8.r_2.c`, and it is unclear what that refers to or which Glide strategy it resolves to. I want to name the strategy explicitly with Glide's own `DiskCacheStrategy` constants instead. That means adding the import.

I choose `DiskCacheStrategy.RESOURCE`. The source is a local file, so caching the raw data is pointless. Caching the decoded, transformed result is what saves work on repeat binds. The signature key already invalidates entries when the file changes. I should check whether other places in the project use the same unclear reference and need the same treatment. A test should confirm that a loaded cover's options carry the RESOURCE strategy and the expected signature.